The photo view does not read clearly and probably does not build against the published Universal Image Loader library. Its image-loading callbacks refer to listener and failure-reason types by short, unclear names instead of the library's public `ImageLoadingListener`, `ImageLoadingProgressListener` and `FailReason`. Its layout rules are also looked up on the wrong class. The wanted result is a view that uses the library's real public types and the standard layout-rule constants. It should keep the same behaviour: a centred progress wheel, a bottom-left retry button, and the same reactions to thumbnail and full-image loads.

Today `PhotoView` imports two types with unclear names, `com.c.a.b.a.b_2` and `com.c.a.b.f.a_2`. It builds its image callbacks as anonymous `a_2` instances and receives the failure reason as a `b_2`. The progress callback in `loadImage` is a fully qualified `com.c.a.b.f.b_2`. From the method shapes, `onLoadingStarted`, `onLoadingFailed` and `onProgressUpdate(String, View, int, int)`, these are plainly the Universal Image Loader listener, failure-reason and progress-listener types. The code is hard to follow and is tied to names that the public library does not export. Other classes that talk to the loader, such as the push-notification helper and the text display fragment, have the same problem. This view should move to the real names along with them.

The fix I want is a straight rename to the library's public API. The imports become `com.nostra13.universalimageloader.core.assist.FailReason` and `com.nostra13.universalimageloader.core.listener.ImageLoadingListener`. The progress callback becomes `ImageLoadingProgressListener`, written fully qualified as it is now. I could add a local adapter or wrapper type to hide the loader, but that adds a layer for no gain. The anonymous classes already match the library's method shapes one for one, so renaming the types is the smallest correct move. The method bodies stay as they are. The thumbnail callbacks stay empty. In the full load, failure still hides `loadProgress` and shows `button`, and the start handler still resets progress to 0.

The layout rules have a related problem. Inside a `RelativeLayout` subclass, `LayoutParams` resolves to `RelativeLayout.LayoutParams`. As far as I know, `CENTER_IN_PARENT`, `ALIGN_PARENT_LEFT` and `ALIGN_PARENT_BOTTOM` are defined on `RelativeLayout` itself, so `LayoutParams.CENTER_IN_PARENT` should not resolve. I'll reference them through `RelativeLayout`. The `-1` argument stays, since the comment already notes it means `RelativeLayout.TRUE`. The sizes, margins and the button height of 30 dip are unchanged.

The edge cases are about signatures. Each overridden method must match the library interface exactly, or `@Override` will fail. That includes the completion and cancel callbacks I am not touching. `ImageUtil.loadImage` and `ImageUtil.displayImage` must accept the library's listener types in these argument positions. That helper probably changes along with this, but I still need to check its parameter types. For the progress listener, the null check on `loadProgress` inside `onProgressUpdate` stays, because the callback can arrive after the view is torn down.

What has to change beyond this file is every other caller of the loader's listener and failure types. The notification and fragment classes are already moving the same way. A compile of the module is the first check. Beyond that, a test should pin down the behaviour. A failed full-image load must leave the progress wheel gone and the retry button visible. The progress wheel's params should carry a centre-in-parent rule, and the button's params should carry align-parent-left and align-parent-bottom rules with 16 dip margins.